GooglePayCollectContinuation, the Google Pay collect error handler, and its sibling coroutine lambdas are declared against unclear types such as hg.i_2, pg.d_2, pg.a_2 and a bare coroutines.Continuation. Readers cannot tell that these are ordinary suspend lambdas, functions and continuations. They should be typed with the standard Kotlin coroutine and function types so the code is readable and checks against the real runtime.

Right now GooglePayCollectContinuation extends hg.i_2 and implements pg.d_2, keeps onError as a pg.a_2, and imports Continuation from a package simply called coroutines. Its invoke casts the first argument to Throwable, calls create, runs invokeSuspend on the fresh copy with z_2.a typed as z_2, and always returns Boolean.FALSE. The behaviour is fine. The problem is that none of these names says what it is. The constructor's super(2, continuation) call and the create/invoke/invokeSuspend shape strongly suggest a two-argument SuspendLambda with a Function0 callback, so I plan to write it that way. That means SuspendLambda, Function2<Object, Object, Object>, Function0 for both the field and the constructor parameter, kotlin.coroutines.Continuation, and kotlin.Unit as the local's type.

I am keeping z_2.a as the value and only retyping the local to kotlin.Unit. That only holds if z_2.a really is the Unit instance, and I still need to confirm it. The same rewrite applies to CameraEnabledSuspendLambda, UnitSuspendFunction2, ParkingSyncLambda, ItemIndexHandler, PaymentMethodSelectionEffect and the other lambdas, so create signatures and casts stay consistent across them. A test should pin down that invoke with a Throwable still returns FALSE, and that the handler still reaches onError.